Several account and device calls in the SDK misbehave. Some login-style requests never call back when the server's reply fails a later check, so the app waits forever. The timezone string sends a meaningless minutes value. Alarm-message lookups crash when the reply has no userID. A failed file download with no HTTP response crashes instead of reporting an error. Cloud-video queries leave threads behind. One NVR request goes to the unbinding endpoint. Geofence Wi-Fi binding ignores the caller's tag. Redirect requests also carry the app secret as a parameter. Every call should report a clear result.

Several login and user-info handlers in this manager share one shape. An outer check on the result code calls onError when it fails. Inside it, a second check guards saving the MQTT info and calling onSuccess, and that inner check has no else branch. When it fails, the callback is never invoked and the caller hangs. I'm adding an else to each of these that calls onError with the same code and payload the outer else already uses: getBody in most places, and getMessage in the one handler that uses getMessage. A caller then gets exactly one answer, and it looks like the answer it already gets when the result code is wrong.

The timezone string is built as "UTC%d:%d". The hour part is fine. The minute part is rawOffset % 60, which takes milliseconds modulo 60 and means nothing. For a +5:30 zone the raw offset is 19800000 ms. Dividing by 1000 gives 19800, taking that modulo 3600 gives 1800, and dividing by 60 gives 30, which is the value we want. For negative offsets Java's remainder keeps the sign, so a -3:30 zone would produce -30. I wrap the minute part in Math.abs, since the sign already appears in the hour. This expression appears in four places and all four need the same fix.

In the alarm-message parsing, userID is read with Long.valueOf(optString("userID", "")). If the field is missing, that becomes Long.valueOf(""), which throws and ends the whole callback. Using optLong with a default of 0 returns the camera with userID 0 instead. The test removes userID from the stored device and checks that the list and the camera still come back, with getUserID equal to 0.

For cloud video, each successful day query creates a single-thread ThreadPoolExecutor with keep-alive 0. That keep-alive applies only to threads beyond the core size, so the one core thread stays alive after its task finishes, and every query leaves one idle thread behind. Calling shutdown right after executeOnExecutor still lets the queued GetVideoCloudDataTask run to completion, and then the thread exits. I'm keeping a separate executor per query rather than sharing one, because the existing comment says overlapping day queries are meant to run on their own threads, and I'm updating that comment to say the thread ends when the task is done.

The download's onError calls response.code() directly. When the connection itself fails there is no response, so this throws instead of reporting the failure. I'm passing 0 and e.getMessage() when response is null, and the comment should mention that case. The test opens a local port, closes it, downloads from it, and expects code 0.

The request that takes nvrID and deviceID posts to postUnbindingNVR.action, both in the URL and in the header path. It is probably meant to bind, so it should go to bindNVR.action, and I need to check the method's name and the endpoint's parameters before changing it. bindGeofenceWifi tags its request with this rather than with the caller's tag, so cancelling by tag never reaches it; it should use tag. In every redirect branch I'm also dropping the partnerSecret parameter. partnerKey, nonce and sign stay as they are, but the server side needs checking to confirm it doesn't still expect that field.